A file sent as a chat message shows nothing useful and does nothing when tapped. A quoted file inside a reply, by contrast, already opens a preview, a folder page or the download screen. A plain file message should show the file's name and size, and tapping it should open the file the same way a quoted file does. Users then get consistent behaviour whichever way a file arrives.

In TextMessageItem, tapping a quoted reply of type file calls the private instance method openFileAttachment(replyMessage). That method already knows how to handle a FileAttachment: folders go to a folder page, previewable files to online preview, and anything else to the downloader, with request codes 123, 124 and 125 telling the results apart. A separate item for file messages needs exactly this dispatch. I don't want to copy it, because the two copies would drift apart.

So I make openFileAttachment a package-level static method that takes a Context. The new file item in the same package can then call TextMessageItem.openFileAttachment(context, message). I'm not moving the logic into a shared helper class; this keeps the change small. The body probably still uses the item's own context or activity somewhere. Anything that relied on instance state has to switch to the passed-in context, and any cast to Activity needs a check so startActivityForResult still works. The new item also needs its layout and its registration with whatever maps message types to view items. A test should confirm that a folder, a previewable file and another file each reach the right screen from both entry points.